On the category screen, tapping a premium deck such as Pro Expert selects it even when the player has not unlocked premium content. Locked categories should stay visible but refuse selection, so that "No category selected" remains until an unlocked category is chosen.

Right now the selection callback handed to CategoryScreenContent forwards every tapped id straight to setupModel.selectCategory. The CategoryState built here already knows about locking, since it takes the deck list and the partyPlus flag from the store. That lock status is simply never consulted when a tap arrives. I'll gate the callback: resolve the id to its category with findCategory, and call selectCategory only if state.isLocked says the category is not locked. The callback appears to return a boolean, so the short-circuit makes a locked tap report no selection.

I'm putting the check here rather than inside setupModel because this screen is where the lock-aware state lives. The model would otherwise need its own copy of that knowledge. I still need to look at what findCategory returns for an unknown id and whether isLocked handles that case. The test should press Pro Expert and confirm "No category selected" still shows. It should then press Food and confirm "Selected: Food" appears and Continue works.